The video list DAO has query methods whose names don't match what they return. `getDates` returns a user's videos for a course, and `getAllNotes` returns every video row. This misleads callers and readers. The methods should be named for what they return, with behavior unchanged.

Right now `VideoListDao` exposes `getDates(userId, videoCourseId)`, which runs "SELECT * FROM videoList WHERE user_id = ? and video_courseid = ?". It also exposes `getAllNotes()`, which runs "SELECT * FROM videoList". Both return `List<VideoData>`. Neither has anything to do with dates or notes, so the names were probably carried over from another entity's DAO. I'll rename them to `getVideos` and `getAllVideos`. The SQL and parameters stay exactly as they are, so behavior does not change.

This is a pure rename, so every reference has to move together. That means the interface declaration, the overrides in `VideoListDao_Impl`, `DaoHelper.getDownloadVideos`, and the completion handler in `DemoDownloadService`, which filters `getAllVideos()` by `videoid`. Any other caller of the old names would stop compiling, so I still need to search the project for them. A test only needs to pin down that `getVideos` filters by both user and course and that `getAllVideos` returns all rows. The build itself catches any caller I miss.